The Robolectric test classes each keep their own copy of the same small helpers: one to drain the main looper, one to build and set up an activity from an intent, and, in several of them, one to tap the first logo template on the start screen and open the editor it launches. These copies are starting to drift apart and must be changed in many places at once. I want one shared version of these steps that every test uses, with no change in what the tests check.

Right now SaveTest defines its own static idle() and open(cls, intent), and its logoEditor() finds Parent_recyclerView, takes the first row's Child_RV, clicks logo_bg on the first item, idles, and opens EditorActivity from shadowOf(main).getNextStartedActivity(). LayersTest repeats that same tap-and-open sequence by hand. HomeTest, SettingsAdsTest, LayersTest and EditorStickerBackgroundTest each declare idle() too. SearchCategoryTest borrows HomeTest's idle and builds its own activities. StartTest.start() already ends with the same build, setup and idle steps. StartTest is the class that starts the app, and the others already call StartTest.start(), so it is the natural home for public idle(), open() and logoEditor(Activity).

I'll point start() at open() as well. SaveTest will static-import idle and open from StartTest, keep its own logoEditor() wrapper because it also needs to store main, and drop the Looper and Robolectric imports. The others switch their imports to match. I'm not folding the editor opening in EditorStickerBackgroundTest into logoEditor(), because it reads getNextStartedActivityForResult() rather than getNextStartedActivity(). That test can share open() but not the tap sequence. SearchCategoryTest keeps its own open() because it runs assertOpens first, and then hands off to StartTest.open. This is a pure refactor, so no new test is needed. The existing suites should pass unchanged, and that confirms the shared logoEditor() opens the same editor each of them used to build.